The edit-image listeners that call back into EditImageFragment each start by copying their fragment field into a throwaway local (frag or ef) and then use that alias for the rest of the method. CropRatioListener is one of them. The alias adds nothing, and some methods mix it with direct field access, which makes them harder to read and review. The goal is for these callbacks to refer to the fragment field directly, so every access reads the same way. This is a readability cleanup only. Crop ratio selection must behave exactly as it does now.

Right now CropRatioListener.onItemSelected assigns this.fragment to a local frag and then works only through frag. It selects the index in filterAdapter. For position 0 it hides and clears cropImageView and sets the subtitle text to white. For any other position it tints the subtitle with R.color.color_FFD60A, shows and clears the crop view, loads editedBitmap, and turns the overlay on. After that it shows cardOne and switches on option.value to set the aspect ratio. Square and the "width:height" default branch use a fixed ratio, and Free uses a free ratio. The local is a pure alias of a field that is probably final, so removing it cannot change which object the code touches.

The same pattern shows up in the sibling listeners: StickerTextEditListener, KeyboardHeightListener, ShowTextFragmentTask, GradientPickListener and OverlayCategoryObserver. Some of them already mix the alias with direct field use. StickerTextEditListener calls ef.isTextSticker but also editFragment.requireActivity. ShowTextFragmentTask checks ef.isAdded but then calls this.fragment.getChildFragmentManager. That inconsistency is the real reason to clean this up. I'll drop the alias and use the field name everywhere, rather than the other direction of spreading the alias to every access, because the field is already the name each class uses in its constructor and in its other references. ShowTextFragmentTask's doc comment mentions ef.isAdded(), so that comment needs updating as well. The remaining affected files probably need the same mechanical edit, and I'll check each one for leftover uses of the alias.

I'm keeping the edge cases exactly as they are. A default-branch value with no colon still throws ArrayIndexOutOfBoundsException, and a non-numeric part still throws NumberFormatException. The existing comment documents both. The Free branch still sets the overlay again even though the position check already did. The ordering stays the same too: clearImage before setImageBitmap, and cardOne shown in both cases. I'm only renaming, not reordering statements.

No new behaviour needs a test. Any existing test for onItemSelected should pass unchanged. If there is none, a useful one would cover three cases. Position 0 should leave the crop view GONE and the subtitle white. A nonzero position with "16:9" should make the view VISIBLE with a fixed 16:9 ratio. "Free" should give an unfixed ratio. Beyond that, a successful compile plus a check that no frag or ef identifiers remain is enough.